The session handler talks to the transaction log using bare byte literals. Commit and rollback set commit states 2 and 3, and sent messages and acknowledgements are stored with record kinds 1 and 2. Nothing in the code says what these numbers mean, so comments have to explain them, and a mismatch with the log's own meaning of a value would go unnoticed. I want the handler to name each commit state and record kind it uses. Behaviour must not change, and the code should read clearly and stay in step with the transaction log.

Today the handler passes raw bytes to the log. In onCommitRequest it resets the log, calls setCommitState with (byte) 2, and then replays each logged MessageRequest to its destination. The rollback path resets the log and sets (byte) 3, and a comment there explains that 3 is what is set where commit sets 2. onMessageRequest stores the request with (byte) 1, and the acknowledgement handler stores with (byte) 2. The same literal 2 therefore means "commit" in one call and "acknowledgement record" in another. That overlap is what makes these call sites hard to read and easy to get wrong.

Two namespaces share the byte type: commit states and record kinds. I keep them apart by name. For states I use TransactionLog.STATE_COMMIT and STATE_ROLLBACK, and for record kinds I use TransactionLog.MSG and ACK. These names have to exist on the TransactionLog interface with the same byte values the literals carry now: STATE_COMMIT and ACK are 2, STATE_ROLLBACK is 3, and MSG is 1. Otherwise logs already written, and the log implementation's switch on these values, would stop agreeing. I still need to check that the implementation compares against the same values, and probably switch it to the names as well.

I could have added private constants in the handler, but that only moves the magic numbers. The log owns the meaning of these values, so the interface is where they belong. A Java enum would be stronger, but it would change the store and setCommitState signatures and the stored format, which is more than I want here. While on the interface, I rename the setCommitState parameter from stateCommitPending to state. That name was misleading, because rollback passes through it too.

The explanatory comments become redundant, so I drop the rollback one and reword the other two to speak of MSG and ACK records. The javadoc on onMessageRequest should also describe MSG records instead of "kind 1". A test should pin the constant values to 1, 2, 2 and 3. It should also check that a transacted send followed by commit delivers the message, that rollback leaves acknowledged messages for redelivery, and that both still behave exactly as they do now.